HorizonSlideRecycleView calls RecyclerView through unclear one-letter method names, b, a, f and a(dx, 0). This makes the slide, align and snap logic hard to read and ties it to whatever those letters mean in the RecyclerView build in use. It should call the standard RecyclerView methods and keep the same behaviour.

Right now the setup method re-registers scrollListener with b(scrollListener) and then a(scrollListener). The align path picks 4 * slideDistance when f(view) <= 0 and slideDistance otherwise. snapToView calls f() and then a(dx, 0) when dx is non-zero. From context these are removeOnScrollListener, addOnScrollListener, getChildAdapterPosition, stopScroll and smoothScrollBy. I'll switch to those names. The remove-then-add order matters because it keeps the listener from being registered twice if the method runs again. I'll also update the comment so it talks about adapter position instead of f(view).

getChildAdapterPosition returns NO_POSITION (-1) for a view that is not bound. The <= 0 check keeps treating that case like the first item, and I keep that as it is. The same renaming is happening in LoadMoreAdapter, HeaderSpaceDecoration, VideoPagerSnapHelper and MainStatusListView. Any other callers of the support library probably still need a check. A test should confirm that repeated setup leaves exactly one listener, and that position 0 aligns at four times the distance while later items align at one.